On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network check crashes with a NullPointerException when Wi‑Fi is not the active connection. The check should instead treat the mobile network as unavailable and carry on without crashing.

In the branch that runs when Wi‑Fi is not the active network, the code asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. It then calls getState() and getExtraInfo() on that result straight away. On hardware without a mobile interface, getNetworkInfo can return null, so the first dereference throws and the whole connectivity check fails. I guard both calls: the state becomes null when there is no info, and the log prints null for the APN rather than crashing. The active-network check only runs when the state is non-null, so a missing mobile interface behaves like an inactive mobile network and whatever the code does after this branch decides the result.

Inside the if block the cmwap comparison still calls networkInfo.getExtraInfo(). That is fine, because we only get there when mobile is non-null, which means networkInfo is non-null. I keep the equals call on the string literal, so a null extra info still counts as CMNET. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi‑Fi inactive and check that there is no exception and no proxy is chosen. It should also check that an active mobile connection reporting "cmwap" still turns on the proxy.